In the size text field, arrow keys and Home don't move the caret when the caret sits inside existing text or the text is fully selected. The key press is eaten as though it were an edit. Users need to be able to navigate within the field normally. Only keys that actually change the text should be checked and rejected.

The isValidKey check in VSizeTextField treats DELETE (0xffff) the same as BACKSPACE and the VK_DELETE/VK_BACK_SPACE constants. All of them set needsToChangeText, so the key goes through the "would the resulting text still be valid" path. But 0xffff is also the undefined key char that arrows, Home and modifier keys report. So a left arrow at position 1 of "1k", or Home with everything selected, is probably judged as a deletion that would leave invalid text, and the event gets consumed. The fix is to return true for DELETE right away and keep the text check for BACKSPACE and the two VK constants. I'll also reword the field comment to say why 0xffff is let through. I'm not removing 0xffff from the checks altogether, because some platforms report a real delete that way, and such deletes still need to get through.

The test builds a field with text "1k", presses VK_LEFT with the caret at 1, then presses VK_HOME after selectAll. For each press it asserts the event isn't consumed. It also calls keyPressed directly, so it checks the listener path that actually consumes keys.